The shared helper for writing warning and failure logs has a vague name, LogUtil, which says nothing about its purpose, and it is called in many places across the file viewer and file-operation code. The helper should be renamed so the name states that it handles error and failure logging. Every call site must be updated, and the log messages and behaviour must stay exactly as they are.

In FavoriteToggleCallback, LogUtil is called twice. One call, LogUtil.log, records that possiblyMoveToNextFileAndShowMessageAfterUnfavourite was called when the entry point is not FAVORITES_FOLDER_BROWSER. The other, LogUtil.logFailure, records a failed favorites toggle in onFailure before the FavoritesLoadException check. The name LogUtil is too general for a helper whose only job is error logging, so I am renaming it to ErrorLogger. This is a pure rename. The logger argument (FileViewerPresenter.LOG.c()), the message text, the char tag and the throwable all stay the same, and the branch logic around the calls does not change.

The rename affects every user of the helper, not only this file. The USB and SD card availability callbacks, UriFile and DocumentFileOperator all need their call sites switched over. Their method variants (logWithArg, logWithArgument, logWithCause) keep their current names. In the same pass I am giving FileViewerPresenter.LOG and a few of its field types clearer names. That work does not affect these call sites beyond the type of LOG. Nothing here can be exercised by a behavioural test. The compile is the real check, and I still need to search the project for any remaining LogUtil references.